When the service screen's ad request to /app/startIndex_V101 comes back successfully but carries no ads, the ad banner stays on screen as an empty area. It should be hidden in that case so the page shows no blank space, and a test should guard this.

The existing ServiceFragmentTest covers the normal path. It hosts ServiceFragment in a FragmentActivity under Robolectric, settles the fake AppServer, and checks that the banner's child count matches its adapter count. Nothing covers an answer whose errorCode is "0000" but which has no ad list at all. The fragment's handling of that case probably leaves R.id.ad_view_pager visible but empty, or may even fail on the missing field. I still need to look at the parsing and visibility code in the fragment to confirm which.

I'm adding a test that answers the endpoint with only errorCode and errorMsg, adds the fragment with commitNow, and waits for the request to arrive. It then uses AppServer.await until the banner's visibility is View.GONE. Waiting on a condition is better than a fixed settle, because the response is handled asynchronously. GONE is the right expectation rather than INVISIBLE, since the goal is to free the layout space. The test needs an import of android.view.View.